The screens that show fruits, days, flowers, months, insects, reptiles and vegetables still wrap every findViewById call in an explicit cast to AdView, TextView, ImageView or ImageButton. On current Android SDKs findViewById is generic, so these casts are redundant. The IDE and lint flag them, and they clutter the setup code. The goal is cleaner view lookups that behave exactly as they do today.

In onCreate, ShowFruits calls setContentView with activity_showfruits. It then looks up the ad banner, the name TextView, the ImageView, and the forward, backward, speaker, play and volume-slider ImageButtons. Each lookup carries a cast such as (ImageButton) findViewById(R.id.btnforward). Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The compiled result is the same checked cast at the assignment, so a view of the wrong type still fails at runtime, just as it does now. I will drop the casts and keep the declared types, the final modifiers and the order of lookups, because the listeners that follow probably capture img, txtView and the buttons.

I am not using local variable inference or view binding. Either would spread the change well past this cleanup. The sibling activities use the same pattern, so I am applying the same edit to them, and other screens probably need a look too. The generic signature depends on a compile SDK of 26 or later, so the build configuration needs checking. Nothing here changes behaviour. A quick launch of each screen, confirming the ad, image and buttons still work, is enough.